The login screen's effect that sends a logged-in user to "home" only works with the app's own ScreenController wrapper and its shared helper classes. The login screen now holds a standard Jetpack Navigation controller, so this effect can no longer be built from it. The effect should work directly with that navigation controller and the standard Kotlin coroutine result handling. When the login state reports success, the user should still land on "home" with the same navigation options.

Today `NavigateHomeEffect` holds a `ScreenController`. It rethrows a failed resume result through `CoreSupport.throwOnFailure`, reads `isLoggedIn` as a field on `AuthUiState`, and when that is true it calls the static `ScreenController.navigate` with "home". It builds the options through `UiHelpers.buildNavOptions(new AuthNavigation(0))` and passes a trailing 4 whose meaning is unclear. The login screen composable now passes a `NavController` and the collected `State`, so the constructor type no longer matches. `AuthUiState` also exposes the flag as a getter, `isLoggedIn()`, rather than a field.

I'm swapping the field and constructor to `NavController` and using `ResultKt.throwOnFailure` from kotlin. The route becomes a direct `navigator.navigate("home", NavOptionsBuilderKt.navOptions(nav), null)`, with no navigator extras. I'm not keeping a thin adapter around `ScreenController`. The sibling `LoginNavigationEffect` and `NavigationClickHandler` are moving to `NavController` in the same way, and a second path would only make the routes drift apart. Typing the class as `Function2<Object, Object, Object>` keeps the cast to a suspend lambda in the composable straightforward. Anything else still importing `navigation.ScreenController`, `shared.CoreSupport` or `shared.UiHelpers` needs a look before those can go.

The behaviour stays the same. The state is read once per run. When `isLoggedIn()` is false nothing happens until the effect runs again, which the composable's `LaunchedEffect` key on `isLoggedIn` should trigger. A failure result throws before any navigation. A test should pin down three things. With the flag true, "home" is navigated to once, using options from `AuthNavigation(0)`. With it false, no navigation happens. A failure result propagates.